The pro-item layout has views that the binding class does not expose: a frame holding the cover images, a subtitle text and a title text. Screens that use FragmentProItemBinding cannot reach these views without their own lookups. The binding should provide typed, non-null fields for them, like it already does for titleView, bodyView and proImage.

Right now FragmentProItemBinding takes the root ConstraintLayout, bodyView, booksCoversBinding, proImage and titleView through its constructor and stores them in final fields. Nothing is kept for coverImagesLayout, subtitleTv or titleTv, so code that wants them probably has to call findViewById itself. Other bindings in this module, such as DialogCompletedGoalBinding and DialogDiscoveryBookBinding, already handle extra views by resolving them from rootView with findViewById in the constructor. I'll do the same here: add final fields typed as FrameLayout and TextView, and assign them from rootView using the com.twodoor.draletra.R.id constants.

I'm leaving the constructor signature alone so existing callers and inflate/bind paths still compile. The fields carry @NonNull, but findViewById returns null when an id is missing from the layout, so I still need to check that the pro-item XML actually defines all three ids with matching view types. Otherwise a cast failure or a null will show up at runtime. A test should inflate the layout and assert that all three fields are non-null and of the expected classes.